The analytics class that owns the periodic event-push timer is called PushService2, a name that says nothing about what it does and suggests a second version of some service. It should get a descriptive name, and every caller should follow, so readers of the logout and upload code can tell what they are touching.

In LogoutDialogClickListener, when btnType is 1, the code checks whether the push singleton exists by calling PushService2.getInstance(). Then, if SdkSwitch.switchOff is set, it logs that the push is switched off. The class itself holds only a Timer, a TimerTask, the timerStopped flag and its singleton INSTANCE and Companion fields, and its constructor starts the timer. It is a timer for pushing events, not a service, and the "2" suffix tells a reader nothing. That is why I'm renaming it to EventPushTimer. Layering a wrapper or alias over the old name would leave two names for the same thing, so a plain rename is the cleaner choice.

This is purely a rename, so behaviour must stay the same. Because getInstance() creates the instance on first call and starts the timer, the existence check here will in practice return non-null. That stays unchanged. Every reference has to move together: this file's import and check, LogoutConfirmClickListener, EventFactory's Companion.getInstance() call, the static timerStopped flag set in EventUploader, and the INSTANCE, startTimer and cancelTimer uses in BuriedPointManager. The nested PushServiceHolder and EventPushTask keep their names. A test should confirm the project compiles and that the logout flow and background timer cancellation still trigger the same push path. The string " EPushService is stop" in EventUploader is left as it is.